After logging in, the app never checks whether the user has set a security question, because showSecurityQuestion always returns false. Users without one are never sent to the question screen. After each login the server should be asked once, and the screen opened when no question exists.

At present AppConfig.showSecurityQuestion simply returns false, so the security question check never happens. The comment I am adding assumes two things I still need to confirm. The first is that the login screen sets the "PREFERENCE_SHOULD_VALIDATE_SECURITY_QUESTION" preference. The second is that the application's createNextTask opens the question screen when the server reports no question. The result is that the check runs only once per login and not on every call. I read the flag from the default SharedPreferences and return false if it is not set. Otherwise I clear it with apply() before doing anything else, so a repeat call does not trigger the check twice. Then I fire ContactSyncTask through a ServiceCallHandler built on the context, passing false for the second argument, and return true to say the check ran.

A test elsewhere that used ContactSyncTask and ServiceCallHandler directly no longer imports them. I should check that the account tests still reach SecurityQuestionActivity after login. A test should pin down three things. The first call after login triggers one sync and returns true. A second call returns false. With the preference never set, nothing runs.